Image tabs in the horizontal top tab strip load their pictures asynchronously, once for the checked state and once for the unchecked state. When a picture arrives, the tab has to show it, but only if the tab is still in the state that picture was loaded for. Otherwise a late load can leave a selected tab showing its unselected picture, or the reverse. Tabs that have no picture should show their title in the strip's selected or unselected colour.

`BabelImgTextTab` takes its pictures through `BabelRadioButton.DrawableCallback`. `onDrawableReady` hands over the drawable and the checked state it was loaded for. The strip needs one small handler per tab that holds the tab, its title and the strip, so it can read `selectedColor` and `unselectedColor` when the callback fires. If I apply a drawable without checking, a slow load for the old state can land after the user has switched tabs and overwrite the right picture. So the handler compares `tab.isChecked()` with the `isChecked` it receives and ignores results that are out of date. When they match, it calls `updateDisplay` with the drawable, the title and the colour for that state. My guess is that `updateDisplay` falls back to the coloured title when the drawable is null, but I still need to check that.

I am writing this as a static nested class with explicit fields rather than an anonymous inner class. That makes every reference it holds visible. It also matches the other listeners in the project that are being turned into named classes. The name `TabClickListener` is unclear, since this is a drawable callback and not a click handler, so the doc comment has to say what it does. I also need to register it wherever the strip builds its image tabs, and add the `BabelRadioButton` import. A test should pin down three cases. A drawable whose state matches the tab is applied with the matching colour. A drawable whose state does not match is ignored. A checked tab gets `selectedColor` and an unchecked tab gets `unselectedColor`.